BaseActivity, the shared injection base for the app's activities, is still built on the app's own component-provider types instead of Hilt's activity machinery. MainActivity is annotated for Hilt and injects its billing manager into a field called billingEngine, but the base still assigns a field named billingManager. The base should run on Hilt's own activity component, saved-state and ViewModel factory types, and populate MainActivity's billingEngine. Then MainActivity can extend it, injection works, and the app, including Robolectric tests that launch activities, builds and runs on one dependency-injection setup.

Today BaseActivity extends BaseComponentActivity and implements ComponentProvider. It caches an ActivityComponent behind a volatile field and a double-checked lock in lazyComponent, and generatedComponent calls build() on it. In onCreate, if the application is a ComponentProvider, it takes a SavedStateHolder and fills creationExtras when they are null. It wraps the default ViewModel factory through DbUtil.wrapFactory. Most methods switch on variant, and outside injectActivity every branch does the same thing. For MainActivity, injectActivity writes the singleton's billingManagerProvider into a field named billingManager.

The trouble is that the rest of the app has moved to Hilt. MainActivity carries @AndroidEntryPoint, declares @Inject lateinit var billingEngine, and is about to extend BaseActivity(2) instead of AppCompatActivity. The fragment base is moving the same way, to Fragment plus GeneratedComponentManager with a FragmentComponentManager. The reminders test casts the application's generatedComponent() to AppComponent. So BaseActivity has to speak Hilt's types: extend AppCompatActivity, implement GeneratedComponentManager, hold an ActivityComponentManager, call generatedComponent() on it, and return DefaultViewModelFactories.getActivityFactory from getDefaultViewModelProviderFactory, typed as ViewModelProvider.Factory.

I am keeping the structure as it is: the variant switches, the volatile cache, componentLock, and the plain injected flag. Collapsing the identical branches would be tidier, but that is a separate change, and each subclass's constructor argument has to keep selecting the same injectActivity path. The saved-state handling maps onto SavedStateHandleHolder. The null check on creationExtras becomes isInvalid(), so defaults are still set only when the holder has none. Assigning the extras becomes setExtras. Nulling them in onDestroy becomes clear(). The guard in onCreate now tests whether the application is a GeneratedComponentManager. When it isn't, savedStateHolder stays null, and onDestroy already checks for that.

In injectActivity, the MainActivity branch has to write billingEngine, because billingManager no longer exists on MainActivity. The AppWidgetConfigureActivity and SnoozeActivity branches cast this into a local that is never used. Those locals go, along with their imports. A variant that doesn't match the subclass will still fail on the cast of generatedComponent() to the injector type. It just no longer fails on the activity cast as well. The injected flag still stops a second run on the same instance. It is not under the lock, which matches how it worked before.

Other places still need a look. The Javadoc on getComponent and createComponent still links ActivityComponent, and a few comments mention build() and ComponentProvider. I'll probably bring those in line too. The injection branch still reads singletonComponent.billingManagerProvider through ViewModelComponent. I need to confirm that the generated component still exposes that field under Hilt. I also need to check that the other subclasses pass the variant that matches their injectActivity branch, now that MainActivity uses 2.

A test should launch MainActivity under Robolectric and assert that billingEngine is set after onCreate. It should check that getDefaultViewModelProviderFactory gives a working factory for a Hilt ViewModel. It should recreate the activity and confirm that extras already on the holder are kept while invalid ones get defaults, and that destroy clears the holder. Repeated calls to getComponent on one instance should return the same manager.